The collection screen still reaches into the track adapter, the collection model and the saved-collections listener through old member names. The collection type and neighbouring classes now expose these differently: the id, the adapter's selection and drag state, the listener's reference to the collections list, and the lookup of a collection's position. The screen should use those current accessors so that it builds again and keeps behaving the same. Loading a collection's tracks, toggling selection mode, and renaming a collection should all keep working, with the renamed entry replaced in the collections list.

Today this fragment builds its track request from collection.getId(), both for the logged request parameters and for the getUserCollectionTracks call. The rename call to updateUserCollection uses the same id. When selection mode is toggled, it writes the adapter's public fields directly. On enable it sets pending to true, clears selectedTracks, rebuilds the selection bar only if selected was set, then clears selected, sets playing and disables sortLayout. On disable it clears pending and playing and re-enables sortLayout. After a rename it casts the listener to CollectionSavedListener, reads its collectionsFragment and calls findCollectionPosition. Neighbouring code now speaks a different vocabulary. The scroll listener and the add-to-playlist callback reach for rvTracks, rvTracksAdapter and loadPage, and the type-based fragment uses getCollectionType. So this fragment is probably the piece still on the old names.

The fix is to switch each use to the current accessor and keep the behaviour. The id becomes getCollectionId in all three places. The listener field becomes fragment. The position lookup becomes indexOfCollection, with the -1 check left in place so a collection missing from that list is still skipped. The adapter's state now goes through setters and a getter: setChangeCheckbox for what was pending, setDrag for what was playing, and isSelected with setSelected for selected. The old names pending and playing did not say what they controlled, and the new ones read as checkbox display and drag handles. I keep the order the same, so the selection bar is set up before the selected flag is cleared. Reordering that would stop the bar from ever being rebuilt. I also update the comment that names the listener field.

The fields the scroll listener and the callback read, rvTracks, rvTracksAdapter and appBarLayout, still need a look in this fragment's declarations so they match. The same goes for the sort sheet's listener, which now calls onApply.

A test should check three things. Entering selection mode turns on checkboxes and drag, clears the selection and disables sorting, and leaving it reverses that. The track request carries the collection id. A rename replaces the matching entry in the collections list and leaves the list alone when the index is -1.